Saving the timezone in the profile settings does not work yet. The save code drives its own coroutine steps and calls the query executor with the continuation passed by hand, for both a query and a mutation, but the executor only offers suspend functions, so that code cannot reach it. The timezone save needs these calls so the chosen zone, or automatic mode, reaches the server.

QueryExecutor offers suspend submit(Mutation<D>, forceRefresh) and query(Query<D>), both going through executeQuery and executeRequest. The timezone save in AccountSyncTask is a step-by-step state machine that holds a Continuation itself. It needs plain functions that return either COROUTINE_SUSPENDED or the result and resume that continuation later. I add a query and a mutate that take the completion. Both run the same executeRequest and executeQuery bodies through startCoroutineUninterceptedOrReturn. That starts the work without blocking and without a dispatcher hop, so the state machine sees the usual suspend convention. I rule out runBlocking because it would block the caller, and launching a separate job because it would skip the caller's continuation.

The new query needs @JvmName("queryResuming") because the suspend query(Query<D>) already compiles to query(Query, Continuation), and the two would clash. mutate takes the operation as Any, since the caller probably holds it untyped, and casts it to Mutation<*>. A wrong type fails with ClassCastException. Alongside this, SettingsViewModel has to expose session and its state under the names the save reads, and the UpdateTimeZone mutation and its result type have to exist. Tests should check three things: a call that finishes without suspending returns its value directly, a call that suspends returns COROUTINE_SUSPENDED and later resumes the completion with the data or the error, and forceRefresh is passed through unchanged.